On some screens the tyre cards on the main screen may not fully hold their readings. The pressure value, pressure unit, temperature or battery indicator can spill past the card edge and be clipped. This depends on the card size a car type uses and on the screen the app runs on. The default screen and a typical 360×740dp phone are the ones that matter. Every card size should keep all of its readings inside the card on both screens, and this should be checked automatically so a later layout tweak cannot quietly bring the clipping back.

The existing live-data tests only check what the cards say. For example, they check that a received advertisement turns into the right text in presure_value_tv and that error records get written. Nothing checks where that text ends up. A reading can be correct and still be drawn partly outside its card. Each car type picks a card size, Bigger and Big or Medium and Small, so a layout that fits one size can overflow another. It can also fit the default screen and overflow a narrower, denser phone. The cause is probably fixed dimensions or text sizes in the card layouts that don't scale with the card. The layouts themselves still need a look, and the check has to cover every combination.

I want a test that builds a real car for each card family and fills all of its tyres with data. Then it measures every reading against its card. I'll use car types 2 and 6, which between them use every card size. For each one I insert a CarInfo through MyCarsDBHelper and give each tyre a ble_code formatted from its tire_id. I make it the current car via SettingManager and start the activity. Then I advertise a packet per tyre, with a MAC built from the code's suffix, and idle. The carId includes the screen qualifier and the type, so the cars stay distinct across iterations.

Measuring text bounds only means something if Robolectric actually lays out and measures text. So the test runs under GraphicsMode NATIVE and not the legacy mode. For each card under the scroll view's first child, I take the drawing rect of presure_value_tv, presure_unit_tv, temp_tv and the bat_ll container. I map it into card coordinates with offsetDescendantRectToMyCoords and assert that a rect of the card's width and height contains it. The failure message carries the screen, type, tyre index and bounds, so a failure points straight at the card that clips.

First I assert the pressure text is "1.6". That proves the advertisement reached each card, so I'm measuring real readings and not empty placeholders, which would fit trivially. Screens are the default first, then w360dp-h740dp-xhdpi, applied with RuntimeEnvironment.setQualifiers only when non-empty. The qualifier change carries over, so order matters, and the default screen must come first. A new activity is started per combination, so each layout is inflated fresh under the current qualifiers.

Rect, MyCarsDBHelper, SettingManager and GraphicsMode need importing. If the test fails against the current layouts, the fix belongs in the card layouts rather than in the test. The test should pin down only containment of those four views on those two screens.